The helper classes behind the main and full-screen screens have names that say nothing about their role: MainActivityPro1/2/3 and FullScreenPro1/2/3. Anyone reading MainActivity or FullScreenActivity, or writing a test, has to open each one to learn whether it is the WebChromeClient, the WebViewClient, or the about-dialog button listener. Rename them so each name states its role, with no change in behaviour.

MainActivity creates three helpers. MainActivityPro1 is its WebChromeClient. It is built after setContentView because its constructor looks up customViewContainer. MainActivityPro2 is the WebViewClient, which sends videos to FullScreenActivity unless they are blocked and loads other pages in place. MainActivityPro3 is the DialogInterface.OnClickListener on the about dialog's exit button. FullScreenActivity follows the same numbered scheme. The numbers carry no meaning, so I'll rename each class after what it is: MainActivityChromeClient, MainActivityWebViewClient, MainActivityAboutListener, and the FullScreen equivalents.

I'm choosing a pure rename over restructuring, such as folding the helpers into inner classes. That keeps the change small and behaviour-neutral. Each class and its constructor get renamed and its file moved to match. Then every reference needs updating:
- the field type and constructor calls in MainActivity;
- the FullScreenActivity construction sites, including the comment about building the chrome client after setContentView;
- the cast in MainScreenTest that reads the WebChromeClient off the browser shadow.

MainActivityPro1 is public, so other references may exist, and I'll grep for any remaining "Pro1/2/3" names. Proguard rules or manifest entries probably don't mention them, but that still needs a look. There is no new logic to test. The existing test keeps working after the cast is updated. Its type-checked cast then confirms the renamed chrome client is the one installed on the browser.